The view binding classes pass bare integer literals to inflate and to the child id lookup, for example 2131427565 and 2131233224. Nobody reading them can tell which layout or view they mean. If resource ids are ever renumbered, the bindings will silently inflate or look up the wrong resource. They should refer to the app's resources symbolically.

In this binding, inflate hands the layout id to inflater.inflate as a raw integer, 2131427565. Inside the missingId block, bind sets id to the raw 2131233224 before calling ViewBindings.findChildViewById. These numbers are only correct for one particular generated R table. Regenerated resource ids would leave the binding pointing at whatever now holds those values, and nothing would flag it at compile time. I will import com.obtanix.lovewriting.R and use R.layout.lovewriting10_activity_layout_six and R.id.text_view_lovewriting10_activity_layout_six. The other bindings get the same treatment: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones, and so on. Any layout or id name that fails to resolve then becomes a build error instead of a runtime surprise.

The behaviour stays the same. Inflation still passes false and attaches via addView only when attachToParent is set. A null parent with attachToParent true still throws NullPointerException. A missing tvText still breaks out of missingId to the exception path. Other files may still carry the R import or literals, so I need to check that each binding imports R. A test should inflate this binding and confirm that tvText is non-null and that its id matches R.id.text_view_lovewriting10_activity_layout_six.